The charging progress view model builds its progress flow with a quick-receipt poller whose import points at an unrelated Firestore package under an unclear name. Progress and receipt polling should go through the app's own `TorriLorPoller`, so this screen builds and polls reliably.

Right now `RennoFenProgressViewModel` creates `EVProgressFlow` from the charging service provider and a poller built as `c_2(...)`. That poller takes the retained component's `delegatingHomeChargingTracker()` and `chargingApiProvider.get()`. The import `com.google.firebase.firestore.local.c_2` has nothing to do with EV charging, and its name says nothing about what it does. `TorriLorPoller` in `app.chart.data` is the class that handles polling expiry and emits `ErrorState` when polling runs out, so I'll build it with the same two arguments. I'm swapping the import and the constructor call only, so the wiring stays the same.

Other pieces need adjusting so the whole flow compiles together. `TorriLorPoller.expirePolling` and `StartPollingCoroutine` emit the `RennoFenTorriLorError` value directly instead of its `.exception`. `EVProgressFlow` matches `is ReceiptEvent` and `is ChargingEndEvent`. `ProgressCollectLambda` becomes internal, since it references the internal view model, and it calls `collect()` inside a `withContext` block. A test should check that the view model builds its flow with this poller, and that polling expiry emits an unhandled `ErrorState`.